The reset-password-by-WeChat test checks only the page title. Nothing confirms that users see the steps for recovering their password through the game's WeChat official account. The test should fail if that guidance is missing or its wording changes.

Today the test opens ResetPwdByWxFragment through PageManager.go2Activity, idles the host and compares only the hucn_title_tv text with hucn_findpwd_by_wx. It then clicks hucn_setting_binding_wx_tv and checks the binding title. A broken layout or an empty instruction block would still pass, and that block is the real content of the page.

I would rather not tie the check to a particular view id, because the test only cares that the guidance is visible somewhere on screen. So I plan to use the `texts` helper from Pages on the top activity's decor view and assert that its result contains the full three-step string, with the "\n" line breaks and the Chinese quotes around 找回密码. The match is exact, so the string must match the displayed resource character for character. It also has to run before the click, while the reset page is still on top.